The PrintManager window's code is hard to read and has some leftovers. The toolbar buttons are named button0, button1 and button2, so a reader has to check each label to learn what the button does. The pagination code keeps a page counter that is incremented but never read. It names the break offset "ic" and the next page's pane "textPane2", and its start offset is written as "0+pageHeight". The constructor also assigns rtfBytes to itself. Please tidy this so the code says what it does. Pagination, printing and the toolbar must behave exactly as they do now.

The constructor has the line this.rtfBytes=rtfBytes, and the comment just above it says it assigns the field to itself because rtfBytes was already set earlier. If that holds, the line does nothing. I'll confirm the earlier assignment in the constructor before I delete it. The fileType assignment that follows stays as it is.

The toolbar builds three JButtons named button0, button1 and button2. Each one gets an etched border and an ActionListener and is added to the toolbar. Their labels are "Exit", "Print" and "Page Dimensions -> ToolTips", and they call closePrintJob(), call printPages(), or set a size tooltip on each tab. I'll rename them exitButton, printButton and dimensionsButton. They are locals inside the constructor and are only used in their own few lines, so nothing outside needs to change. The labels, borders and listener bodies stay exactly the same.

In the pagination routine, newPageCnt starts at zero and is incremented each time a break is recorded, but it is never read. The log line gets the page count from newPagePositions.size(). I'll remove both the declaration and the increment, so the break branch only updates ypage and adds the offset to newPagePositions. The first ypage is written as 0+pageHeight-bbottom, and the leading zero adds nothing. I'll write pageHeight-bbottom so it matches the nearby comment, which says that with a height of 800 the first break is sought below y=730. The value stays the same.

The loop that builds the pages reads each break into a variable called ic. That variable is the end offset of the current page: text from it up to doclen is removed, it is compared with doclen to stop after the last page, and it becomes old for the next page. pageEnd says that better. The new pane made by createPageEditor() for the next page is called textPane2. I'll name it nextPane, because it is always the pane for the page after the current one. It is made read-only, given the margin, wrapped in a JScrollPane under "Page "+pageCnt, and added to pages. None of this changes. I keep the German "letzte Page fertig" comment and the other explanatory comments, since they still describe the logic correctly.

I also considered pulling the three button setups into a helper, since each repeats the border and add calls. I decided against it. Descriptive names fix the readability problem, and a helper would change the structure, which goes beyond cleanup. Likewise, I won't touch the raw Vector, new Integer(...) or the unboxing cast on nextElement(). Those are modernisation work with their own small risks.

None of this should change behaviour, so a test should compare pagination before and after. For a fixed RTF input with known pageHeight, btop and bbottom, it should check that newPagePositions holds the same offsets and that the same number of page tabs appear in the same order. The last entry must still equal doclen, with no empty pane after it. The Page Dimensions button should still put width x height tooltips on every tab, and Exit and Print should still reach their handlers. A compile should also show that every old name was replaced, because a leftover reference to button0 or textPane2 would fail to build.